The detail screen's add-to-favourites path still relies on project-local wrappers, TaskHandle and ActionCompletable, for running the insert on the io scheduler. Other listeners are moving to the standard RxJava types. This one should follow so the whole codebase uses one async abstraction and can be maintained consistently.

Right now DetailClickListener wraps AddSeriesTask in an ActionCompletable, subscribes it on ThreadSchedulers.io, and keeps the resulting TaskHandle in viewModel.disposables. The comment says the insert runs in the background while the icon and message update at once. The wrappers look like thin copies of RxJava's completable-from-action and Disposable. Sibling listeners are switching to io.reactivex's CompletableFromAction and Disposable, so keeping a second set of names here only splits the code. I'll swap the imports and the declared type and leave the subscribeOn/subscribe chain and the add to viewModel.disposables as they are.

Other things need a look. viewModel.disposables must accept an io.reactivex Disposable, probably as a CompositeDisposable. ThreadSchedulers.io must be an RxJava Scheduler. AddSeriesTask must satisfy RxJava's Action. A test should check two things: the favourite insert still runs off the main thread, and disposing the view model's container cancels the pending task.